When the OCR camera is opened directly on the instruction page (教空指令) instead of the default snapshot page (随手拍), pressing back should close the camera. Today the tests only cover the magic-camera entry, which lands on the first page. Nothing checks the direct route: that the camera actually lands on the instruction page with its entry open, and that back leaves the camera rather than stepping back to another page or state. I want a test that covers this path, so a regression where back traps the user inside the camera gets caught.

The existing test class has one Robolectric test. It initialises `Bridge` and `CommonWidgetsInit` and stubs the OCR URL interface, including the instruction-related URLs, with empty strings. It grants the CAMERA permission. Then it opens the camera through `MagicCameraService().openMagicCamera(host)`. It checks that the `ocr_camera_vp` pager has the two titles, that it starts at item 0, and that `ocr_jk_camera_entry` is visible. All of that setup sits inline in the test body. A second scenario needs the same environment, so I'll move the setup into a private helper that each test calls first. A `@Before` method would also work. Still, the first test already reads as a single start-to-finish story, and an explicit call keeps each test self-describing. I'll go with the helper.

For the new scenario I start from a plain host `Activity` and call `OcrCameraActivity.launch(host, OcrEntryPage.Index.INDEX_JK)`. I don't build `OcrCameraActivity` with a fresh intent. Instead I take `shadowOf(host).nextStartedActivity`, so the test exercises the real intent and extras that `launch` produces. A hand-built intent could drift from what production sends. Selecting the pager page may be posted rather than done synchronously, so I idle the main looper before reading state.

The test should pin down three things. First, the pager's `currentItem` is 1, the instruction page. Second, the activity reports its entry as open through `openEntry`. Third, after `onBackPressed()` the activity `isFinishing`. The middle check matters. Without it, a pass on the last assertion could simply mean the entry never opened and back fell through to the default finish. With it, the test shows that back from an open entry, reached by direct launch, still leaves the camera. I need to confirm `openEntry` is readable from the test, meaning it is not private. If it isn't readable, the test won't compile, so that still needs a look.

No production code should need to change for this. The test file gains imports for `OcrEntryPage` and `assertTrue`. The existing test should keep the same assertions and the same order. Only its setup moves into the shared helper.